The shuttle and prime screens look up their localized strings through a holder called StringResources2, while the usual name for the string holder is StringResources. These screens should resolve their strings the same way as the rest of the app, so the code stays consistent and any later change to string resources works for every screen at once.

The shuttle route details activity imports app.resources2.StringResources2 and reads two keys from it. It uses shuttle_details_title, formatted with the route name, for the toolbar title. It uses ticket_price_egp, formatted with the route's ticket fees, for the price text. The stops activity and the prime plan, confirm-subscription and my-subscription activities read keys through the same holder, among them general_error_message, join_program and next_payment_date. I'm moving all of them onto StringResources in the same package. I still need to check that StringResources exists and exposes every key these screens use. Otherwise some screens will break while others compile.

This is only a rename at each use. Nothing else changes: the format strings, their arguments and the order of those arguments all stay the same, and so do the layout and view ids. I'll apply it across every file that imports StringResources2, including ones I haven't opened yet, then search for any remaining references. A build should show no unresolved symbols. A quick check that the toolbar title and price text still format the route name and fee correctly would pin down the behaviour.